The goal landing's masterclass row (SyriLinMasterClassViewHolder) no longer builds against the current project. Many of its imports, theme colours, layout-manager calls, binding fields and click-listener methods refer to names that do not exist or resolve to nothing meaningful. The row needs to compile again and keep its behaviour: the surface-coloured fading header, a single-line title, the "View all" link, the subject filter chips, the analytics events, and the page indicators that follow horizontal scrolling. Without this the landing screen cannot ship.

The view holder sets up a horizontal RecyclerView of masterclass cards with a snap helper and an item decoration. It draws a Compose header whose background gradient fades from a theme colour to transparent. The header shows either the shared section title or a ConstraintLayout with a title and a "View all" link, then a dotted divider and a row of subject filter chips. It observes the landing response to resubmit the list and rebuild the circle page indicators. Much of this is written against names I cannot resolve. The theme colours are read through calls like `n()`, `i()` and `m()`, the text alignment is `TextAlign.f()`, and the layout manager is called through `J2`, `h2` and `i2`. What these mean is unclear. Several imports also point at packages that do not provide what the file needs.

The fix is to say what each of these means, using the real API. The gradient and divider use `MaterialTheme.colors.surface` and `onSurface`. The link colour is `secondaryVariant`, and the title aligns with `TextAlign.Start`. On the layout manager, the orientation call becomes `setOrientation(0)`, which is the horizontal value the constructor already passes. The idle-scroll lookup becomes `findFirstCompletelyVisibleItemPosition()`, and the two remaining calls become `findLastVisibleItemPosition()`. The existing rule that maps a -1 position to 0 stays as it is, as does the check for the last position that advances `previousPosition`. The adapter's loading flag is a property, so I assign `loading` instead of calling a setter. The indicators' container in the binding is `rootLayout`.

For imports, I would rather keep the file's local names than rewrite every call site. So I alias `TbAppTheme` as `BaseTheme` and `getImageUrl` as `formatImageUrl`. `toLiveData` comes from `LiveDataUtils`, and `textSecondary` comes from the design-system package. The text styles `body01Bold`, `body03Regular` and `linkTextStyle` stay in the `theme` package, where they are now defined from the app's typography. `sectionTitle` and `SyriLinItemDecoration` now exist under the packages this file already imports. `DottedLineShape` takes a plain float, so I pass `10.dp.value`. That should keep the same numeric spacing, but it is worth a visual check.

On the click listener, the analytics call is `trackExploreActivity`, with the same arguments as before. The "View all" navigation is `onTypeSelected("master_series")`. Both header variants must keep reporting the click the same way, so I change them together. The tag chip handler calls `onTagStatsSelected`, which takes a third argument. I pass an empty string there, though I should confirm what that parameter means before settling on it. The response stream is `landingResponse`. The shared view model now gains `setSelectedTagId`, `setData`, `updateLastSelectedTagId` and `shouldShowRtlView`. The listener here is probably backed by that view model, but I still need to check how it is wired.

Edge cases are mostly about keeping behaviour the same. A tag with a null id must still send an empty string to `setSelectedTagId`. A null `titles` must still log an empty label. The gradient must keep its five stops at alphas 1, 0.8, 0.6, 0.4 and 0. The existing early return in the indicator setup when the size is null stays untouched.

Tests should first confirm that the file compiles. Beyond that, tapping "View all" in either header should fire `trackExploreActivity` with "LiveClassViewAll", "View all" and "10", followed by `onTypeSelected("master_series")`. A chip tap should forward the tag and "master_series". After a scroll settles, the highlighted indicator should match the first completely visible card, and it should fall back to 0 when that position is -1.